The image-set loader in ImageSetLoader.readFrom still uses the old member names on the image holder, getFrameCount() and sourceFrames. The holder now exposes getCharCount() and a frames field, and other classes are being renamed the same way. The loader has to use the new names so it compiles and keeps publishing decoded frames correctly.

readFrom first reads the base record. It then reads one length-prefixed byte blob per frame, decodes each blob with Image.createImage, and collects the results in a local array. Only after every frame decodes does it assign that array to the holder. The holder's count and storage members are now called getCharCount() and frames. So the loop bound, the array size and the final assignment must move to those names. The comment that names the published field should change with them.

I'm renaming only, with no change to behaviour. The array size and the loop bound must both come from getCharCount(), so they stay in step. The assignment stays after the loop, so a decode failure part-way still leaves the holder's frames unchanged. A test should write N size-and-bytes entries, read them back, and check that frames has length getCharCount(). A second test should feed a stream that breaks mid-way and confirm the earlier frames array is still in place. Other callers of the old names probably need the same update, and I still need to check them.